The game web view activity no longer builds against the reworked app infrastructure. The resource class has moved to the hibo package, and the logic registry is now reached directly instead of through an `instance` accessor. The voice chat settings and the account service also expose their values differently, and the old click-throttling helper is gone. Neighbouring activities and the game JS bridge have already moved to the new forms. This screen needs to follow them so the app compiles again. Voice chat, rematch, cancel and honour handling in a game must behave exactly as before.

This activity wires together the H5 game view, voice chat, PK invites and honour results. Almost everything it does goes through `LogicRegistry.instance.getLogic(X::class.java)` followed by a cast. It reads `VoiceChatSettings.instance.enableMic2` and `mute2`, and it reads `userId` and `user` off `AccountService` as properties. It imports `R` from the old here package. The close-sound button is wired through `ClickThrottler.onThrottledClick(view) { ... }`. Each of these now points at a shape the shared code no longer offers. The problem is compile breakage from the infrastructure move, not a behavioural bug in this screen.

The sibling code tells me the target forms. MicChattingActivity calls `LogicRegistry.getLogic(VoiceChatController::class.java)` directly on the registry. The JS bridge calls `getUserId()` on `AccountService` and imports `com.dorratro.app.hibo.R`. The sync handler reads `SharedSettings.SyncKeys.global` as a plain property. So I repoint `R`, drop `.instance` from every registry lookup, and read `enableMic` and `mute` straight off `VoiceChatSettings`. I switch to `getUserId()` and `getUser()`. For the throttled click I use the extension form, `it.onThrottledClick { ... }`, imported from the helper.widget package.

There is an alternative. The bridge uses a reified `getLogic<T>()` extension, and MicChattingActivity drops the casts entirely. I could rewrite every lookup that way. I keep the explicit class argument and the existing `as` casts instead. They are probably redundant now, but they are harmless, and keeping them makes this a mechanical migration with the smallest possible surface. I also leave the other imports from the here packages alone, and the `ThreadNameLogger.instance` calls as well. Other files call `ThreadNameLogger.info` directly, though, so I still need to check that `instance` still exists there.

The real risk is semantic drift hidden behind renames. `enableMic2` and `mute2` turning into `enableMic` and `mute` only preserves behaviour if the new properties read the same stored preferences. I need to confirm that in the settings object. Otherwise, after an upgrade, a user's saved mic or speaker state could silently reset. That state feeds `micStatus`, `trumpetStatus` and `openChatRoom`. Likewise `getUser()` is probably nullable. The permission-result branch already null-checks the user and shows a toast on failure, and that check stays. `buildMicChattingInfo` and `loadGameView` just pass the value along, as they did with the property.

Nothing else in this file's logic changes. It still compares `matchFinish.fromAccount` and `canCelPush.fromAccount` against the current user id. It still treats a `gameMsgId` of "0" as none. It still marks messages Accepted or Cancelled through `MessageLogic` and quits the battle on countdown finish. Any other screen still on `LogicRegistry.instance`, `ClickThrottler` or the old settings names will need the same treatment. I expect the build to flag those.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Starting voice chat must push the persisted mic and mute values into the game web view. `openChatRoom` must receive the same mic flag. Opponent-initiated rematch and cancel pushes must be told apart from self-initiated ones by user id. The close-sound button must still ignore rapid repeat taps. Finally, the record-audio grant path must connect to the voice server with the current account, or show the failure toast when no user is loaded.